When an interviewer submits an evaluation without picking the candidate's status, the flow needs to stop and clearly tell them the status is missing. We need test coverage for this on the My Interviews screen. The check should confirm the evaluation error message appears and that no response is recorded on the interview task, so a half-finished rating can't get through unnoticed.

The My Interviews tests already cover opening the screen, tapping "Rate" and seeing the row become "Rated". They don't cover the case where the evaluation form is filled in partly and submitted without a status. I want a test that takes the real path: open the screen, tap "Rate", land on TaskInterviewEvaluationActivity, fill in only the "technical_skills" custom field, and press buttonSubmit. Filling one field matters. It shows the rejection comes from the missing status and not from an empty form.

The test should check three things. First, textViewErrorEvaluate is actually shown, not just present in the layout. Second, its text equals the recruitment_evaluate_error string. Third, the interview task in the fake server state still has no "response" value. That last check is the one that proves nothing was submitted. I'll use the existing interviewTask() helper to read the task, so I don't have to walk the taskbox map again.